The delivery-items view imports and stores an unclear type, `n_2`, from the fragment package where a fragment manager is meant. This keeps it from compiling against the real AndroidX API and makes it confusing to read. It should take and hold a standard `FragmentManager`, matching the checkout code that builds it.

Today `RealDeliveryItemView` imports `androidx.fragment.app.n_2`, keeps it in the `fragmentManager` field and takes it as a constructor parameter. The field name says it is meant to be a fragment manager, but `n_2` is not a public AndroidX type. The checkout controller is moving from `n_2` to `androidx.fragment.app.FragmentManager` in the same sweep. If this view kept the old type, callers handing over a real `FragmentManager` would not compile. So I swap the import, the field type and the constructor parameter type to `FragmentManager`.

I am not adding an adapter or wrapper. The field name and the way it is used already assume a plain fragment manager, so a direct type change is enough. The constructor order stays the same: inflater, container, fragmentManager, inStore, items, listener. The layout inflation also stays the same, still with attachToRoot false. I still need to check each place that builds this view and each use of `fragmentManager` inside it, and make sure every call resolves to `FragmentManager` methods. The main check is that the module compiles and that the delivery items screen still opens and returns through its back listener.